When every linked HVAC unit is already on an object and the user taps the add button in the HVAC list, the app goes to the Enode linking intro. Once the user finishes linking a new unit there, nothing attaches that unit to the object, so it does not appear in the object's list. The user has to come back and add it by hand. A freshly linked unit should land on the object by itself and show up in the list straight away.

Today the HVAC list adds a picked unit to the object's "hvacs" area. When no unlinked units are left, tapping hvac_list_button_title starts AddDeviceViaEnodeIntroActivity, and the test only checks that this activity was started. After the Enode link flow completes, the new unit, which I expect to be "Miegamojo kondicionierius" with id hvac-3 from the backend fixture, is not added to the object. The list therefore still shows only the units that were added earlier.

I want to reuse the link-kit test helpers from the smart charging feature, bindLinkKitService and finishEnodeLink, so the HVAC test drives the real linking path instead of a separate stub. Those helpers probably assume the charging flow's setup. I need to check that they work when started from the HVAC intro with add_hvac_button_title. On the production side, the link result has to carry the object context, meaning which user and object 12 it belongs to. On success the new unit's id is appended to the "hvacs" area and the list refreshes.

The order has to be kept: the new unit is appended after hvac-1 and hvac-2, not in place of them. A cancelled or failed link should add nothing, and that still needs a look. The test should pin down that after finishEnodeLink the area holds exactly hvac-1, hvac-2 and hvac-3 in that order, and that the list now shows "Miegamojo kondicionierius". I'm also renaming the test so its name says it links a new unit, not just offers to.